Reservation's getters are misnamed: getQuantity returns type, getStartDate returns id, getEndDate returns value, and getCode returns desc. Each getter name should match its field and its setter. As things stand, every caller reads as if it handled quantities, dates and codes, which it does not.

In Reservation, each setter matches its field, but the getters do not. getQuantity reads type, getStartDate reads id, getEndDate reads value, and getCode reads desc. Callers end up with lines like filterValues.put(item.getEndDate(), item.getStartDate()), which really store value→id. Comments in the adapters and listeners repeat the confusion, for example "keyed by getEndDate". I could add correctly named getters next to the old ones. That would leave two names for one field and keep the misleading ones in use, so I rename the getters outright to getType, getId, getValue and getDesc.

Removing the old names breaks every caller, and the compiler will list them all. That covers the JSON parser's 不限 option, FilterGridAdapter's selection loop, the click listeners, and the TuanListActivity and AroundActivity filter builders. The parser test also needs updating. Behaviour must not change, so the test should still check that each option's getId and getValue equal the JSON "id" and "value". Comments that mention endDate, startDate or quantity should probably be reworded too.